The flight apply-change screen no longer compiles because shared app code has been reorganised. The progress dialog fragment, the date utilities package and the base activity's toolbar setup method have all been renamed, and other activities are moving over together. This screen needs to follow suit so the project builds again. The title, the dialog message and the submit behaviour should stay exactly as they are.

FlightApplyChangeActivity imports ProgressDialogFragment from the fragment package and DateUtils from the util package. It calls initToolbar() in onCreate right after ButterKnife.bind. In submitChangeRequest it builds a progress dialog, sets the send_submit message, shows it, and passes it to changeTicket with the request. Across the project the dialog becomes ProgressDialog, the util package becomes utils, and BaseActivity's toolbar method becomes setUpToolbar(). BusinessApplicationActivity, FlightChangeInfoActivity and ApprovalDetailActivity already make the same swaps, so this file just has to match them.

I'll only rename references: update both imports, call setUpToolbar(), and change the local variable type and constructor to ProgressDialog. I could keep the old names alive as aliases, but the other activities drop them outright, so that would leave two names for the same thing. The call chain of setMessage, show and getFragmentManager stays the same. It is worth checking that changeTicket and any callbacks that take the dialog now declare ProgressDialog, and that DateUtils under utils still offers the methods this screen uses. A successful compile is the main check. After that, a quick manual run should confirm the title "申请改签" still appears and the progress dialog shows during submission.